In the store category carousel list, scrolling a horizontal carousel and then scrolling the outer list makes other categories' carousels open at a wrong horizontal offset. The saved scroll position of whichever row was last recycled is applied to every row that gets bound afterwards. A carousel should keep its own scroll position when it comes back into view, and a different category should never inherit another category's position.

Right now the adapter keeps one `savedState` Parcelable. In `onViewRecycled` it is overwritten with the layout manager state of the holder being recycled. Every `bind` then restores that state into its own carousel layout manager, whichever category it shows. The comment notes the state is never cleared. So any row bound after a recycle gets the last recycled row's scroll offset, and that is the bug. A full per-position map of states would be the thorough fix, but I'll keep it small. I'll also record which `TopStoreCategoryUiModel` the saved state belongs to, captured in `onViewRecycled` from the holder. The view holder therefore needs to remember what it last bound, as a property set in `bind` and exposed read-only. In `bind` I restore only when the incoming item equals that saved item. The restore stays before the inner adapter is swapped, and the inner adapter still gets its own copy of the store list through `toMutableList`.

Some limits I accept. Comparison uses `==`, so whether an updated instance of the same category still matches depends on how the model defines equality. That probably needs a look. Only the single most recently recycled row is remembered, so other rows will start at their default position. Tests should check two things. A different category bound after a recycle must not receive the saved offset. The same category rebound after being recycled must get its offset back.